When the reader is backed by a texture session, the maximum texture size is read inside a queued GL context action before the session's surface has been made current on the GL thread. The value can therefore come out wrong or missing. The surface must be current first so the maximum texture size is read correctly before the session backs a GlRenderable.

Right now, when the holder's session is a TextureTarget, ReaderHost calls prepare() on the target and then useContext() with a RendererErrorListener. The context action that follows is what reads the maximum texture size. prepare() probably does not make the surface current on the GL thread. If the surface is not current, that read can run against no current context and give a bad value. swapBuffers() pushes the surface through the GL thread, so it should be current before the queued action runs. I'll call swapBuffers() in place of prepare() and keep the error listener and the useContext ordering as they are.

I still need to check whether anything relied on prepare() for other setup. I also need to check that an early swapBuffers() on a fresh surface causes no visible artefact. The non-texture branch still passes null to PageView.updateMaxTextureSize and stays as it is. A test should confirm that with a texture session, the maximum texture size is read after the surface is current and gives a real value.